The push-permission helper in the settings fragment takes its launcher as an unclear type, `g.c_2<String>`, which hides what callers have to pass. It should accept the standard AndroidX activity result launcher so the signature explains itself and is easy to call.

Today `maybeRequestPushPermission` is an extension on `Activity` declared inside the fragment. Its parameter `requestPermissionLauncher` is typed as `c_2<String>`, imported from `g`. From its generic argument and the parameter name, that type is probably the launcher returned by registering a request-permission contract. The name tells a reader nothing, so the signature is harder to follow and harder to call with a plainly typed launcher. Going by the comment, the function returns false below Android 13, when the permission is already granted, and while the cooldown is running. None of that behaviour changes.

I'll retype the parameter as `ActivityResultLauncher<String>` and swap the `g.c_2` import for the AndroidX one. I won't wrap or alias the type, because the real type is simpler. The callers that register the launcher still need a look. They should yield `ActivityResultLauncher<String>`, and other files referencing `c_2` may need the same update. A compile check across callers is the main test.